In this network request path, every exception is currently treated as "no internet". A cancelled caller is recognised only by comparing message text, and it ends up silently swallowed. Cancellation should propagate normally. Only real I/O failures should count as connectivity problems. Any other failure should reach the observer as an error carrying its message.

Right now the catch-all handler catches every Exception. It calls onNoInternet(postValue) unless the message equals "StandaloneCoroutine was cancelled", and in every case it returns postValue. This has three problems. Cancellation is detected through a message string that depends on the kind of coroutine doing the cancelling. A cancelled coroutine swallows its CancellationException, which breaks structured concurrency, and the returned LiveData never gets a value. Unrelated failures such as parsing errors or bugs are reported to the user as lost connectivity.

I am splitting the handler by type. CancellationException is caught first and rethrown. IOException keeps the existing onNoInternet path. Everything else posts a Resource with Status.ERROR, null data and e.message, and still returns postValue. The order matters because CancellationException is an IllegalStateException, so a final Exception clause would otherwise catch it. A test should check three things: cancellation propagates and nothing is posted, an IOException still triggers onNoInternet, and some other thrown exception yields an ERROR resource with that message. Callers that relied on the function returning normally after cancellation probably need a look.